When the splash screen's consent lookup answers late, after the splash has already moved on to the main screen, the app can still react to that answer and open the main screen a second time, for example when the interstitial it then tries to load fails. The user should only ever get one main screen from the splash. A late consent answer should not start any further screen.

The splash probably has two ways to move on. One is a fallback that leaves for MainActivity after a wait. The other is the consent lookup, whose answer leads to fornpa(), which sets up the interstitialAd, and that ad's listener navigates when it closes or fails to load. Nothing seems to remember that the splash has already navigated. So when the consent answer arrives after the fallback has fired, fornpa() still builds an ad, and its onAdFailedToLoad starts MainActivity again. The result is a duplicate screen stacked over the first.

Cancelling the consent request probably isn't possible with the consent SDK. Instead I want one guard on the splash's single "go to main" path, a flag or a finishing check, so that only the first caller navigates and later callbacks become no-ops. That guard has to cover both the ad-failed and the ad-closed callbacks. It must not block the normal case, where the consent answer comes in time and the ad's failure is the first thing to navigate.

The test should set consent to PERSONALIZED and terms accepted, and let the splash leave on its own for MainActivity. It then calls fornpa() late, idles the looper, and fires onAdFailedToLoad on the interstitialAd, which it reaches through reflection. It should pin that no further activity starts. fornpa() has to be callable from the test, which is worth a look.